Building a data object from a DOM element fails when the XML is indented or has an empty element. Pretty-printed input puts whitespace text nodes between the child elements, and the element-to-SDO conversion treats those as properties. An empty element such as `<Loc/>` has no text child, so reading its value breaks. Users send indented XML all the time. Writing a row and its new child rows from such XML should work, with an empty data-type element leaving the attribute empty. A test should cover this.

Right now, converting an element walks every child node of the element and takes its local name as the property name. In an indented document some of those children are whitespace text nodes. Their local name is null, so the property lookup and the later `getType()` call probably fail. For data-type properties the code reads `childNode.getFirstChild().getTextContent()`. An empty element has no first child, so that also fails. The fix is to skip any child that is not an element node and to read `getTextContent()` on the element itself, which gives an empty string for `<Loc/>`. I prefer filtering by node type over trimming or normalizing the document first. Only elements carry property values, and callers should not have to clean their input.

The test builds a namespace-aware DOM from indented XML, takes the department row for key 40 inside a transaction, and calls `SDOHelper.INSTANCE.getDataObject(element, row)`. It checks several things. Dname becomes MARKETING. Loc ends up null, so the empty string set on the data object probably turns into null on the row, which is worth pinning down. The resulting data object lists two Emp children. The row's Emp row set has two rows, and the first is LEE. This shows that the repeated child elements separated by whitespace are each picked up, and that new child rows are created through the row. That needs new imports: StringReader, DocumentBuilderFactory, RowSet, Element and InputSource.

An element that mixes text and child elements is not a concern for data-type properties. Unknown element names would still fail the lookup, and I leave that as it is.